The speech recognition dialog does not reliably pick up the device's language. The language extra on the recognizer intent is not a plain language-tag string, which is what recognizers read. It should carry the default locale as a tag string so recognition matches the user's language.

When SpeechIntentBuilder builds the ACTION_RECOGNIZE_SPEECH intent, it puts Locale.getDefault() into EXTRA_LANGUAGE. Locale is Serializable, so this compiles and lands in the extras. A recognizer that reads the extra with getStringExtra gets null, and so probably falls back to its own default language instead of the user's. The fix is to store the locale as a string, and toLanguageTag() is the right form: it gives a BCP 47 tag such as "en-US". toString() would give an underscore form such as "en_US", which does not match the tag format recognizers generally expect.

Nothing else in the builder needs to change. The free-form language model and the "Say Something!" prompt stay as they are. The test in VoiceJobTest should check that the started intent's EXTRA_LANGUAGE, read as a string, equals Locale.getDefault().toLanguageTag(). That pins down both the type and the format, so a return to passing the Locale object itself would fail the test.